When card code formats are loaded in the background, the registry's listeners are not told which entries the load added or replaced. Views built on the registry then miss or show stale formats. After a load, every listener should receive the current positions of the formats that were read.

Right now `addOrReplace` is private and synchronized. A format with a known CDId replaces the old entry at the same position, and a new one is added, so search order is kept. A loader running on the executor lives outside the class but in the same package, so I make `addOrReplace` package-private. That loader needs a way to hand the registry the formats it read and have the listeners told about them. I give the registry a method that takes those formats. Under the registry's lock it looks up each one's position in `items` and copies the listener list. It then calls `notifyValues` outside the lock, so a listener that calls back into the registry cannot block or deadlock with another thread.

I could have `addOrReplace` return its index, the way the currency loader records positions as it goes. Looking positions up at notify time instead reports where the formats sit now, which is what listeners need. I still need to check how `CodeFormat` compares for equality. If the same CDId appears twice in one batch, the earlier object is no longer in `items`, and `indexOf` probably gives -1 for it. An empty batch sends an empty array. A test should check that a replaced format is reported at its old position and an added one at the end.